The activity-list fragment's event-bus subscriptions are written against RxJava types whose names are unclear: an observable type, a main-thread scheduler and a callback class that nobody reading the code can recognise. This makes the fragment hard to follow and maintain, and it probably will not build against the RxJava and RxAndroid libraries as they are published. The fragment should use the libraries' ordinary public observable, main-thread scheduler and single-argument callback types. The same cleanup is needed across the other screens that subscribe to the bus. What each subscription does must not change.

Right now the fragment keeps three fields typed as `d_2<...>`, one each for `CircleListEvent`, `CircleActListEvent` and `ActAddOrWaiteEvent`. Each one is filled from `RxBusManager.getInstance().register(...)`, observed on `rx.a.b.a_2.a()` and subscribed with an anonymous `rx.c.b_2<...>` whose `call` method handles the event. The names are unclear. From how they are used they are plainly the observable type, the Android main-thread scheduler and the `Action1` callback. I want the code to say that directly. So I import `rx.Observable` for the field types and spell out `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.functions.Action1` inline.

I could import the scheduler and `Action1` as well, which is what the user-init activity does. The detail activity and the act-content fragment write them fully qualified, though, and I'll follow those so this group of circle screens stays consistent and the change to this file stays small. The fields remain fields, as the comment requires, so that `onDestroy` unregisters the same instance that was registered. The bodies of the `call` methods stay as they are.

Elsewhere, `RxBusManager.register` has to return the standard `Observable` for these assignments to compile; I still need to check that. Alongside this, the act-content fragment switches its type-4 check from `getType()` to `getCircleType()`, and the detail activity now posts `CircleListEvent` with `TYPE_UPDATE` and circle type 4. The `CircleListEvent` handler here says it handles only circle type 4, so I need to confirm it reads `getCircleType()` and not the event type. A test should cover three things. Posting a type-4 `CircleListEvent` for a post in the list reaches the handler on the main thread. The other two events still update the matching item. After `onDestroy`, nothing is delivered.